The wine explorer fragment no longer builds against the project as it now stands. Its connection-listener interface and its wine-type and search model classes have moved to new packages. Its scroll handling also calls layout-manager methods whose names are unclear, so nobody can tell whether the tour row's show and hide logic is correct. The fragment should build again and use readable, standard RecyclerView calls. The price-range sync it starts on creation should not hold up fragment setup. The tour row's show and hide behaviour must stay the same.

The fragment implements ConnectionListener from app.connection and imports WineType and GarvoDexSearch from com.android.vivino.databasemanager. Those types now live under app.callbacks2 and com.android.soltator.databasemanager. The new PopularSearch class and the reworked PriceFilterView already import WineType and GarvoDexSearch from com.android.soltator.databasemanager, so the fragment has to follow. Only the imports move. The fragment's body keeps using the same simple names, and MainApplication stays under com.android.vivino.

In onCreate the fragment calls eventBus.addJob with a PriceRangeSyncJob. Queuing that job probably does work on the calling thread, which here is the main thread during creation. Switching to addJobInBackground keeps the same job and the same false argument, but probably moves the enqueue off the UI thread. I should still check what the false flag means, in case it assumed a synchronous add.

The scroll listener gets the first visible position and the view at position 1 through methods named N() and f(). The names are unclear, but the surrounding comment shows the intent. Those calls become findFirstVisibleItemPosition() and findViewByPosition(1), and ShipToHelper gets the same replacement so the two places match. I won't touch the hide conditions: hidden while position 0 is first visible, while row 1 isn't laid out (findViewByPosition returns null), or while its top is still below the top edge. A test should pin those three cases and check that the row shows once row 1 has scrolled up past the top. The new ModelConverter keeps setPagingSize, so the call that sets a page size of 100 stays unchanged.